The text tool state class still uses the old property and constructor names `isRequired` and `role`. The shared tool model it extends now exposes `required` and `roleName`. As a result the class no longer lines up with its parent, its overrides no longer match, and callers that use named arguments get different names depending on the tool type. Text tool state should use the same names as the base model and the other tool states. Saving to and restoring from a Parcel must behave exactly as before, so no state is lost or mixed up on restore.

`TextToolState` extends `TextToolModel`. It forwards its constructor arguments by name (`isRequired = isRequired`, `role = role`) and overrides `isRequired` and `role` with accessors backed by its own `currentRequired` and `currentRole` fields. `TextToolModel` is being reworked to expose its constructor values directly as overridable properties named `required`, `name`, `roleName` and `hint`, and to pass them to `BaseToolState` under those names. It also drops its private backing copies, whose same-named accessors were confusing. Once that happens, the named arguments and the `override` declarations in `TextToolState` point at members that no longer exist, so the class has to follow the new names.

The simplest fix is a rename throughout the class: constructor parameters, the arguments passed to the superclass, field initialisers, the two overrides, `writeToParcel` and `ParcelCreator.createFromParcel`. I could keep `isRequired` and `role` as extra aliases for backward compatibility, but that means two names for one value on every tool type. `RadioGroupToolState` and `FormulaTool` are getting the same rename, so aliasing here alone would just bring back the inconsistency. The private `current*` fields stay as they are, because they carry the mutable state behind the overrides.

The Parcel layout has to stay the same. The write order is toolName, required as 1/0, name, placeholder, validatorName, validatorId, initial, roleName, hint, and `createFromParcel` reads in the same order. Only the names change, not the order or the types. I update the doc comment on `writeToParcel` so it says `roleName`. `toolName` and `roleName` are still read with `!!`, so a parcel written with a null there still fails the same way. Any other code that builds `TextToolState` with named arguments, or reads `isRequired` or `role` from it, probably needs updating too. I'll look for those call sites across the project.

A test should build a `TextToolState` with every field set, including `required` as true and then as false, write it to a Parcel, read it back through `ParcelCreator`, and check that every field matches. In particular `roleName` and `hint` must not swap, and `required` must come back correctly from the int. It should also check that setting `required` and `roleName` after construction is what gets written.